The keyboard helpers in UiHelper copy their parameters into extra final locals (newContext, newView, context_) only so the anonymous Runnables can use them. The status-bar height helper also stores its rounded result in a temporary just to return it on the next line. This noise makes short methods harder to read, and in one comment it leaks the throwaway name instead of the real parameter. Please tidy these spots so the code reads directly in terms of the method parameters. Nothing the app does should change: same threads, delays, flags and return values.

Each of hideSoftKeyboard, hideSoftKeyboard2, and both showSoftKeyboard overloads starts by assigning its parameter to a final local and then uses only that local inside an anonymous Runnable. hideSoftKeyboard posts to the main looper. hideSoftKeyboard2 and the two showSoftKeyboard methods use new Handler().postDelayed. That copy pattern comes from a time when inner classes could capture only variables declared final. With effectively-final capture, a parameter that is never reassigned can be used directly, so the copies add nothing. The showSoftKeyboard(EditText) overload already declares its parameter final, so its copy was redundant even under the old rule.

I plan to delete each copy and point the Runnable bodies at the parameter itself: context in hideSoftKeyboard, activity in hideSoftKeyboard2, editText and context in the two showSoftKeyboard overloads. Because the copy and the parameter always referred to the same object, each runnable still reads the same object's state at run time. getCurrentFocus is still evaluated when the runnable runs, not at call time, which is what the existing comment promises. I'll also update the comment in showSoftKeyboard(EditText) that mentions newView so it names editText. A comment referring to a variable that no longer exists would mislead readers.

I could add final to every parameter instead, for explicitness. But the captures compile without it, and adding it changes the signatures' appearance for no behavioral gain. This only holds while nothing assigns to those parameters, and nothing in these methods does. If someone later reassigns one, the compiler will reject the capture, which is the right failure. The project also needs to compile at a source level that allows effectively-final capture. That probably holds, but I'd confirm it in the build configuration before relying on it.

In the status-bar height computation, resultI exists only to be returned immediately. I'll return the rounding expression directly, keeping the same cast and the same ±0.5f half-away-from-zero rounding. The Resources.NotFoundException catch that yields 0 stays as it is. There are no edge cases beyond what already exists. The null checks on getCurrentFocus and getWindowToken, the peekDecorView null check, the 300 ms delay in showSoftKeyboard(EditText), the toggle semantics and the HIDE_NOT_ALWAYS flags are untouched.

Since no other files need to change and behavior should be identical, the main test is that the project compiles and the existing calls behave as before. A focused check would confirm two things. Calling hideSoftKeyboard from a background thread still hides the keyboard when a view is focused. showSoftKeyboard(EditText) still shows it for a focused, attached field after the delay. A unit test of the status-bar value would confirm that rounding is unchanged for typical densities.